In MapViewPresenter, three public fields have names that describe the wrong thing. The ActiveBuildingPresenter is called tapHandler, the CurrentPlaceChecker is called routeCalculator, and the FloorMapper is called positionConverter. Readers get misled about what each collaborator does. For example, they may think routeCalculator computes routes, when it only checks whether a location matches a current place. Please rename these fields so each name matches its type and role. The presenter's behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misused later.

The presenter builds its collaborators in the constructor and stores them in public final fields. Three of these fields have misleading names. tapHandler holds an ActiveBuildingPresenter, and the code uses it to call loadActiveBuilding when the map is neither calibrating nor paused. routeCalculator holds a CurrentPlaceChecker, and its only use is checkLocation on a converted point, which reports onPlaceMatched. positionConverter holds a FloorMapper, and the camera-update callback uses it to turn MapSettings into a floor DTO for showRelevantInfoAction. None of these objects handles taps, calculates routes or converts positions. The names are simply wrong, and that makes the tap and camera flows harder to follow.

The simplest fix is to name each field after its type: activeBuildingPresenter, placeChecker and floorMapper. I considered more descriptive role names. However, the class names already describe the roles accurately, and other fields have similar problems. For example, latLngConverter holds a GeoPointMapper and mapBridge holds a LatLngMapper. I am keeping this change to the three fields the task names, so the rename stays small and easy to review. Renaming the others can happen separately if wanted.

Within this class, each field is assigned once in the constructor. tapHandler and routeCalculator are each used once in the tap path. positionConverter is used once in onCameraUpdated. I will update all of these uses. Because the fields are public, code in other classes could refer to them by the old names. I still need to search the project for tapHandler, routeCalculator and positionConverter used through a MapViewPresenter reference. If the search finds any, those uses must be renamed too, or the build will fail. The constructor also creates a PlaceGateway and never stores it, and I am leaving that as it is. The order of construction and everything passed to each constructor stays exactly the same.

Since nothing changes in behaviour, there is no new logic to test. The useful check is that the project compiles and the existing tests still pass. One test is worth having, if it does not exist already: a tap at zoom level 14 or higher, with no current session, should still reach CurrentPlaceChecker.checkLocation. A second test should confirm that a camera update still posts the floor DTO built by FloorMapper.